The lambda classes in this package still route two common operations through local helpers: `ApplicationResolver.getContext` to get the Android context from a Koin scope, and `ChangedFlags.shuffleBits`/`ChangedFlags.update` to compute Compose changed-flags. Calls should go straight to the library functions instead, so the code follows the library's own behaviour and naming consistently.

In `BiPredicateLambda`, case 0 builds a `GpsAppResolver` from `ApplicationResolver.getContext((Scope) p1)`. Case 22 calls `SignInSocialMediaLoginProviderScreen` with `ChangedFlags.shuffleBits(1)`. Koin already provides `ModuleExtKt.androidContext` for scope-to-context lookup. The Compose runtime provides `RecomposeScopeImplKt.updateChangedFlags` for the flag transform. Keeping the local wrappers means one more place that can drift from the libraries. It also means two names, `shuffleBits` in some files and `update` in others, for what is probably the same operation.

I swap both call sites here and add the two imports. The same swap goes into `AuthServiceLambda`, `KoinFactory` and `MultiCaseFunction22`. The argument stays the literal 1 everywhere. The default case, which resolves `AdjustInitializer`, needs no change. After that I still need to check the rest of the project for callers of `ApplicationResolver` and `ChangedFlags` before either helper can go. A test should confirm that case 0 still yields a `GpsAppResolver` with the application context. It should also confirm that the screen in case 22 still recomposes with the flag computed from 1.